The class comment on this Robolectric home-flow test is cluttered with internal story codes (U11, U17, U14, U36, U25, U02). Those codes mean nothing to someone reading the test. The comment should describe the behaviour covered in plain words, so it reads cleanly and stays accurate if the codes change.

The Javadoc on this test class lists the behaviours it covers: creating a second home from its name and place, the welcome screen's start button going to the home screen, room tabs following rooms as they load, the menu's "invite members" showing the invitation code, a guest returning on the shared-devices tab after accepting a shared device, and the first home asking once to link a sign-in account. Each behaviour is tagged with a code such as U11 or U25. The prose already says what is tested, so the tags add nothing a reader can act on, and they would go stale if the numbering changed.

I am removing only the codes and keeping every behaviour description in the same order. The leading "U11:" becomes a sentence that starts with "A second home…". This is a comment-only edit, so the tests and runner annotations stay untouched and no new test is needed. Other test classes probably carry the same kind of tags, and I will check them so the style stays consistent.